Cancelling a bed connect does not really stop it. When the bed cannot be reached and the user backs out of the connecting screen, the app keeps retrying the same device in the background. If the bed comes back later, it gets connected silently even though the user gave up. A cancelled connect should stay cancelled.

In BlueToothConnectingActivitySec, onConnectFail logs the failure, tears down every connection with BlueToothUtilSec.disConnectAndDestroyAllDevice(), and calls connect(bleDevice) again straight away. There is no retry count and no check on whether the screen is still wanted. Pressing connecting_bed_back finishes the activity, but a connect that is already pending still fails later, and that failure starts a new attempt. So the loop outlives the screen, and the bed is connected whenever it reappears. The smallest fix is to retry only while the activity is not finishing, checked with isFinishing() inside the callback. Adding a retry limit would not answer a user who explicitly cancels, so I leave that alone. I also keep the teardown under the same guard, so a failure after cancel does not touch connections at all.

The test starts a connect to a bed and waits for "Connecting… 20%". Then it removes the bed, cancels, and asserts the activity is finishing. It lets enough time pass for the pending connect to fail, puts the bed back, runs a little longer, and asserts bed.isConnected() is false.